Searching the order list on the order-list screen probably misbehaves when a second query of the same length follows the first: it seems to filter only what the previous query already kept, so the right order never shows up. Any query should search all orders, and the test should cover this case.

The test filterNarrowsAndWidens builds a BCAdapter from the mocked order list and runs queries on it. It covers narrowing ("c2412908" keeps CVC2412908), widening to "c24129" by dropping characters, clearing to get both orders back, and a fresh query like "beta". It never covers two queries of the same length where the second is not a narrowing of the first. I suspect the filter works from the previous results whenever the new text is not shorter. If so, "c2412907" right after "c2412908" finds nothing, because CVC2412907 was already filtered out. The same-length case in SuiviCommandeJobTest ("COUSC" after "HUILE") points the same way.

The fix probably belongs in the adapter's filtering, which would search the full list every time. That code still needs a look. Here I add an assertion between the narrowing and widening steps that "c2412907" returns exactly CVC2412907, and I update the Javadoc to list this case.